In the info panel, the off-screen image used when the device is in landscape mode is called `mapBuffer`. That name is misleading, because the panel has nothing to do with a map. The buffer exists only so the panel can be drawn at swapped dimensions and then rotated onto the screen. The field should be renamed to say what it is for, so the landscape drawing path is easier to follow. Behaviour must not change.

Today, when `parser.landscape` is set, the panel's paint routine creates an image sized `parser.screenHeight` by `parser.screenWidth` and stores it in `mapBuffer`. It draws the panel into that image through `g2`, then blits it with `drawRegion` using `Sprite.TRANS_ROT270` after translating `g`. It nulls the field both before creating the image and again after drawing, and then calls `System.gc()`. The field's only job is holding the rotated landscape render. Calling it "map" suggests a link to map drawing that isn't there, and that confuses anyone reading this path. I'll rename it to `landscapeBuffer`.

The field is private, so the rename should stay inside this class. I'll check that every read and write moves together: the declaration next to `panelImage` and the others, the reset before allocation, the `getGraphics` call, both `getWidth`/`getHeight` calls in `drawRegion`, and the final null assignment. I'm keeping the allocate-then-null pattern and the explicit GC exactly as they are, since this is purely a naming change. No new tests are needed. Rendering in both portrait and landscape should look identical afterwards, and the build should have no leftover references to the old name.